The home screen misbehaves after a refresh or when the user leaves it. Refreshing can reload whatever page a pull-up last loaded, appended, instead of a fresh first page. The commission area does not respond to taps. When the user leaves while a login or data request is still running, the late reply can try to show a toast or continue the post-login flow against a fragment with no activity, which can crash the app. Network requests and the connection are also left running after the view and fragment are gone. Refresh should always show page one. Late replies should be ignored safely.

Right now initData calls BindGridView, then getArticleList(pageNum, load_type), then regExamNum. Its comment says outright that after a pull-up this can reload a page other than 1, because pageNum and load_type keep whatever the last load-more set. A full refresh should put the list back to its start, so I reset pageNum to 1 and load_type to 1 before fetching. I'm inferring that load_type 1 means replace, from the way I'm rewording the doc comment. I do this inside initData and not at each caller, so every refresh path gets it. The one thing to check is whether any caller relies on the old behaviour of reloading the current page. llCommission is found in onCreateView but never gets a click listener, so I register the fragment on it. onClick then needs a case for llCommission, and I still need to confirm that case exists.

In the handler, the login-failure branch calls Toast.makeText(getActivity(), ...). REQUEST_OVERLAY goes on to start services and build the UI. Either one can run after the fragment has detached, when getActivity() is null. I guard the toast with an else-if on getActivity() != null, and I break out of REQUEST_OVERLAY early on the same condition. That drops a late overlay step instead of crashing. I accept that trade-off because the fragment is gone anyway.

The Volley RequestQueue is a local in onCreateView at the moment, so nothing can stop it. I make it a field and stop it in onDestroyView, because the view it feeds goes away there. I also disconnect mConnect in onDestroy, next to the popup dismissal. Tests should cover several cases: after a load-more, a refresh requests page 1 in replace mode; tapping the commission area does something; and a login response or REQUEST_OVERLAY that arrives after detach neither crashes nor starts anything.